The history screen has two problems. When the database can't be built, the exception is swallowed and nothing at all is logged. Its observer on the history data also stays registered forever, so it outlives the activity and keeps it alive. Failures should show up in the log, and the observer should end when the screen is destroyed.

Right now the catch around the lazy AppDatabase build calls exception.getStackTrace(). That only returns the trace array and prints nothing, so a failed build leaves AppDatabase.instance null with no trace in the log. Calling printStackTrace() instead keeps the same fallback: the instance stays null, and the null checks that follow still skip the history. The difference is that the failure becomes visible. The same call pattern sits in other classes that build the database the same way, so I'll fix it there too, for consistency.

The HistoryObserver is attached with observeForever and never removed, so it holds a reference to this activity after it is gone. I could keep observeForever and remove the observer in onDestroy. Passing this as the lifecycle owner to observe() is simpler: the observer only receives updates while the activity is active and is cleaned up automatically on destroy. A test should check that no observer remains on the LiveData after the activity is destroyed.